Code that converts dp sizes to pixels goes through a helper, DensityUtil2, that has several spellings of the same conversion: dip2px, dipToPx, dpToPx and toPx. Callers pick them inconsistently. I want every caller to go through one density helper with one method name. That makes sizing behave the same everywhere and lets the duplicate helper be retired.

In ImageSelectAdapter, the item layout's width and height are set per activity name. GrowthRecordWriteActivity gets 76 dp and the two forum create activities get 66 dp, each converted by DensityUtil2.dip2px. The same helper also turns up in popup widths, dialog widths and title-bar button padding elsewhere, under four different method names. That spread is what keeps DensityUtil2 alive. I will switch the import to DensityUtil and call DensityUtil.dp2px with the same float arguments. The switch cases and the default of zero width and height for any other activity name stay as they are.

The risk is that the DensityUtil2 variants don't all compute the same thing. They may round differently, or one may use scaledDensity, so I need to check each one against DensityUtil.dp2px before treating this as a pure rename. dp2px also has to accept both int and float arguments, because some callers pass 80 or 26. The other adapters, activities and the HTTP response handler need the same swap. A test should check that 76 dp and 66 dp give the same pixel sizes as before on a few densities.